The adapter's public field holding the selected row is called `selc`, a cryptic abbreviation that is read from the material list activity too. Give it a name that says it is the selected position, so both the adapter and its callers are easier to read and maintain.

In `ItemMaterialListAdapter`, the public int `selc` starts at -1. A row's click listener writes to it when the tapped position differs from the current one. It is compared against `position` on every bind to choose between the selected and not-selected icons. The activity also reads it in its case 10 handler, where a negative value makes it return false and otherwise `getItem` fetches the article. The name tells a reader nothing. I'm renaming it to `selectedPosition` rather than wrapping it in a getter, because a plain rename keeps the change minimal and leaves behaviour exactly as it is. The field stays public, and the -1 sentinel, the "tap again does nothing" rule and the full refresh are all untouched.

Because the field is public, every reader has to move with it. The activity needs its local variable, comment and `getItem` call updated. I should search the project for any other `.selc` access, since a miss would fail to compile. The view holder's `ivSelc` is a different identifier and stays out of scope. No new test is needed beyond a build. An existing selection test, if there is one, should still show that only the tapped row shows the selected icon.